Two faults sit in the OCR screens and need tests that catch them. The passport result comes back empty when the recognised JSON has a longer key such as "NameCh" but not the shorter "Name". It should list "Name" as null and still show the other fields. The driving-licence live preview also keeps running its timed refocus and scan-line work after it is closed and destroyed, because only the capture request is stopped. Once the screen is gone, nothing it scheduled should still be waiting on the main looper.

PassportInfo.toJson decides whether to read each field by checking whether the raw string contains the field's name. It then calls getString on the parsed JSONObject. The check is a substring test, so input like {"NameCh":"甲"} passes the check for "Name", and getString("Name") throws. The comment in toJson says nothing is appended until every field has been read, so that exception probably throws away the whole result. The existing test already shows that non-JSON input such as "Name:A" gives an empty string. Fields that overlap in the same way are Name with NameCh, NameFir and NameSen, Sex/SexCH, Address with AddressCH, IssueAddress and IssueAddressCH, AddressCH/IssueAddressCH and IssueAddress/IssueAddressCH, and MRZ overlaps every input that carries BIDC_MRZ1 or BIDC_MRZ2.

The fix for the passport is to ask the parsed object whether it has the key, instead of searching the raw text. That is the question the code actually means to ask. A stricter substring match, such as looking for the quoted key, would still be fooled by values that happen to contain the quoted text. With the key check, a missing "Name" stays null and is printed as "Name：null". I want a test that feeds only "NameCh" and asserts that the output starts with "Name：null\r\nNameCh：甲\r\n", using the full-width colon and CRLF format the existing MRZ assertions already use. The "Name:A" case should still produce an empty string, because it fails to parse at all.

In VideoActivity.onDestroy, the handler only removes message 206, the capture request. The preview also posts refocus and scan-line work on mHandler, and those keep rescheduling after the activity is finished and destroyed. They can then reach a camera that finishAll has already closed. Clearing the handler with removeCallbacksAndMessages(null) before finishAll stops all of them at once. Listing each message code would break again the next time a new cycle is added. While I'm in this class, the cameraError branch calls finish() but then falls through into setParameters(). It should return right after finishing.

To test the preview teardown, the test has to destroy the activity, so the video() helper needs to return the ActivityController rather than the activity. drivingLicenceLivePreview just calls get() on the result. In the flash-and-cancel test, I first idle the main looper for 1000 ms so the cycles are actually running. After the cancel click I destroy through the controller, idle for 3000 ms so any leftover delayed work would get a chance to repost itself, and then assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is pending. The idle period needs to be longer than any of the cycle delays. I believe 3000 ms covers them, but I should confirm that against the delays used in VideoActivity.

Other screens in the same feature have similar edge cases: a label missing from the recognised text, or a last line with no trailing newline. Those are handled in their own activities and tested elsewhere. Here, the things to pin down are the overlapping-key passport output and an empty main looper after the preview screen is destroyed.